The unit-connection flow in ConnectionDoneViewModel calls RxJava operators through short, unreadable method names (b, B, c, r, z). This makes the subscription chain hard to read and review. It should use the standard, readable RxJava API names while keeping the same behaviour.

Today the view model adds the result of getSelectUnitInteractor().connectUnit(summary, null, the isConfirmDisconnectUnitDialogDisplayed flag) to getDisposables() through a method named b. The chain itself runs through B(Schedulers.c()), then r(AndroidSchedulers.mainThread()), then z(...) with the success callback. The comment says the subscription is tied to the view model's disposables, and AndroidSchedulers.mainThread() is already spelled out. From that, and from the same patterns in the EulaPresenterImpl connectUnit chain, these map to add, subscribeOn(Schedulers.io()), observeOn and subscribe.

I'm renaming the calls and leaving the logic alone. The connectUnit arguments, the main-thread delivery, and the success callback that swaps the status presenter factory for remote versus other connections all stay as they are. Schedulers.c() most likely stands for the io scheduler. I should confirm this before relying on it, because elsewhere SceneSaver is moving to a network scheduler, and this call needs the right pool. A test should pin down that connectUnit is subscribed off the main thread and that the success callback runs on the main thread.